The renderer collects its settings entries and its reporter entries through a builder and result type named after a hashing utility, even though all they do is gather items into a set. The two builders are also created in two different ways, one through a static factory and one through a constructor. Anyone reading this code has to dig to learn what these objects are. I want both collections built and typed in a way whose names plainly say "a set being assembled" and "the resulting set", with no change in which entries end up in them.

In CompositionRenderer, the request bundle's settings come from a HashUtilBuilder obtained via HashUtil.builder(2). It is filled with every entry of assetData.settings.settingsRoot, then one ExecutorSupplier pairing the signal source with TaskExecutors.backgroundExecutor. Its build() yields a HashUtil that is passed to SettingsSet. Further down, a second builder is made with new HashUtilBuilder(3). It receives the set from getSet plus two AdWrapper reporters, one for screen events and one for general events. Its result goes into SetWrapperSupplier. Nothing about hashing matters at either site. The name just hides the intent, and the mix of a factory call and a constructor makes the two look like different mechanisms when they are the same.

I'll switch both sites to a set-named builder created by its constructor, and type the built results as Set. I'll keep the size hints 2 and 3 as they are, since they are probably only capacity hints and changing them is out of scope. I won't keep the static factory for one site and the constructor for the other, because the point is to make the two read alike. This matches the map-builder renaming going on alongside it, where a builder type and its field get clearer names.

What still needs a look: whether SettingsSet and SetWrapperSupplier accept the new result type, and every other caller of HashUtil or HashUtilBuilder in the project. Set semantics carry over, so duplicate entries still collapse. A test should check two things. The settings set should hold all settingsRoot entries plus exactly one ExecutorSupplier. The reporter set should hold the getSet entries plus both wrapped reporters.